In the device configuration screen, the server IP/port dialog's field won't accept a real address. It takes digits only and caps input at 15 characters, so something like "10.20.30.40,7788" can't be entered. Users need to type the full address and port so the SET_SERVER_IP_AND_PORT command can be sent.

In the server settings dialog, valuefield is configured twice. First it gets a LengthFilter of 30 and TYPE_CLASS_NUMBER. Later, after the title is set, a second block calls setFilters again with a LengthFilter of 15 and sets TYPE_CLASS_NUMBER again. setFilters replaces the whole filter array, so the effective cap is 15. The number input type lets digits through but blocks the dots and the comma that separate the IP from the port. A value like "10.20.30.40,7788" is 16 characters, so it fails on both counts.

I'll delete the second block so only one configuration applies, and switch the remaining one to TYPE_CLASS_TEXT with the 30-character limit. I prefer that to loosening the second block, because a single place is clearer. I could use a phone or decimal class instead, but that probably still rejects the comma on some keyboards. The test should commit "10.20.30.40,7788" through the field's InputConnection, the way a keyboard does, confirm it. Then it should check that SET_SERVER_IP_AND_PORT 10.20.30.40,7788 reaches the server, which brings the toast count to seven.